The after-sale selection list builds its layout with vlayout and blankj utilities, but it calls them through single-letter names such as `g`, `m` and `SizeUtils.a`. No one can tell which layout helper is used, what spacing is set, or whether it matches the library's published API. The code should use the libraries' real, readable names and keep today's layout.

In `initCollection`, the code builds a vlayout helper through `g`, calls `m` on it, and passes `SizeUtils.a(10.0F)`, a 10dp value converted to pixels. The other contracts (LinkedToStore, Collect, Subscribe) are moving the same way. There, `g` becomes `LinearLayoutHelper` and `m` becomes `setPaddingBottom`, which matches the padding order `j/k/l/m` → left/right/top/bottom in `CollectContract`. So `m(SizeUtils.a(10))` here means a 10dp bottom padding on a `LinearLayoutHelper`.

I switch the import to `LinearLayoutHelper` and call `setPaddingBottom(SizeUtils.dp2px(10.0F))`, matching what the sibling files do. That keeps the spacing the same instead of reading `m` some other way. The item count still comes from `list.size()` once, so the note about the list not shrinking still applies. A check should show that the list still lays out with 10dp bottom padding and that the file compiles against the real vlayout and utilcode names.